The test helper that opens the settings hub claims to open it the way the Me tab does. In reality it launches SettingActivity directly, so tests never check that the Me tab's settings row actually leads there. The hub should be reached through the real Me tab path, so a broken entry point makes the tests fail.

Right now SettingBackend.hub() builds SettingActivity straight from Robolectric and returns it. Its doc comment says this is how the Me tab opens the hub, but nothing in the helper touches the Me tab. If the settingLayer row in TabMeFragment stopped starting SettingActivity, every hub test would still pass. I want hub() to host a real TabMeFragment inside a plain AppCompatActivity, committed into android.R.id.content with commitNow. Then it taps the settingLayer view through StandIn.tap and picks up the started screen with StandIn.next(SettingActivity::class.java). Hosting the fragment needs its own activity, and AppCompatActivity is enough to provide a supportFragmentManager. Mounting the whole main screen would add far more setup than this path needs.

The fragment's view has to exist before the tap, so the commit must be synchronous. Whether TabMeFragment needs a signed-in user to show that row still needs a look. Callers probably sign in first. The nearby tests now wait for a specific toast text, not any toast at all, and two clear a leftover captcha. That makes them tolerant of extra toasts or earlier state that this fuller path might leave behind.